GameScreen2 no longer fits the code around it. The base screen, the game class, the platform listener, the shared styles and the question model have all moved on, and the other screens already use the new names. This screen still refers to the old ones, so it does not build, and the timed and untimed modes cannot start from the menu. Bring it in line so that it builds and plays exactly as before: same questions, same lifelines, same event keys and levels reported to the listener, and same screen flow. Also correct the misleading comment about the countdown reaching zero.

Right now GameScreen2 is written against names its neighbours no longer use. It reads the round from a Question via getText and getAnswerA through getAnswerD. It switches screens with game.setScreen and toggles the root layout through a field called dialog. It overrides buildUi. It calls listener methods such as logEvent, logLifeline, logCheckpoint, logWalkAway, logPrizeWon, logButtonClick and setTracking. MenuScreen, WinScreen and LanguageScreen are already being moved to game.listener, game.a(...) and questionActiveStyle. That means this screen is the one that does not line up with the shared base and listener.

The fix is a rename pass, not a redesign. The question source now returns Question2, so showQuestion takes a Question2 and fills the label from getQuestion. Answers A to D come from getAnswerOne to getAnswerFour, in that order. getCorrectAnswer keeps its name and is still parsed with Integer.valueOf, so getAnswerButton, the fifty-fifty pairing of 1 with 4 and 2 with 3, and the timeout path all stay as they are. The root table is reached as RootTable. Screen changes go through game.a. The build hook is x(), and it calls super.x(). The correct-answer styles are answerCorrectLeftStyle and answerCorrectRightStyle. The exit confirmation label takes titleLabelStyle, probably because messageStyle no longer lives on the base; the rendering of that dialog still needs a quick look.

The listener mapping follows the names the interface now exposes. The level milestones at 5, 10 and 15, plus the "_expert" variant, go to setLanguage. Lifeline reports with their level go to setPreference. The checkpoint on entering levels 5, 9 and 13 goes to showRewardedVideo. Walk-away goes to showDialog. Taking the money reports the level through setLevel. Button clicks go to setCorrectAnswer, which matches what the other screens do. The build hook passes false to setSoundOn where it used to call setTracking(false). I keep every string key and argument exactly as it is, because the event names are treated as fixed keys and renaming one would split the logged data. I could add an adapter that keeps the old method names inside this screen, but the other screens call the new names directly, so one vocabulary is simpler.

The countdown comment is also wrong. It claims the bare a() at zero saves the score. Inside the Timer.Task that call is the task's own cancel, and it is what stops the ticking at 0. I will say that, and I will list self-cancel alongside an answer press and taking the money in the scheduling comment. I am also adding a libGDX Logger named "GameScreen2" to the screen.

The edge cases are in the ordering, and none of it changes. currentLevel is still incremented only after the events for the level just answered. Level 15 still goes straight to WinScreen. A wrong answer also lands on WinScreen with the level being played. Walk-away still leaves input locked until something unlocks it, such as unlockInput or onRewardedVideoDone. Each RootTable enable and disable has to sit exactly where the dialog call sat, so that the lifeline dialogs and the final-answer press lock and unlock in the same order.

Tests should check several things. A timed game that runs to zero highlights the correct button and stops ticking. Each lifeline reports its fixed key with the current level. The level 5, 10 and 15 milestone events fire, with the expert variant only when lifelinesUsed is 0. "take_money" cancels the countdown and opens WinScreen. The four answer labels show the four Question2 answers in order.